Reordering widgets in sort mode goes wrong when a row is dragged past more than one other row. Dragging the first of three widgets onto the third swaps the two ends instead of moving the dragged widget into place, so the saved order isn't what the user arranged. Also, when saving widgets to the device fails partway, the widget that failed can leave a stray file behind. The drag should move the widget to where it is dropped and keep the others in their order, and a failed save should leave no file for the failed widget.

Right now `sortCallback.onMove` calls `Collections.swap` on `dataList` with the two adapter positions. It then notifies the adapter of a move and saves. With adjacent rows, a swap and a move are the same thing, which is why the current test with two widgets passes. With a jump of two rows the result differs. Moving "a" onto position 2 in a, b, c should give b, c, a, but a swap gives c, b, a. That also disagrees with `notifyItemMoved`, which animates a move. Removing the item at the source position and inserting it at the target makes the list match what the adapter is told. It also makes `java.util.Collections` unused in that file.

I'll widen `sortReordersAndSaves` to three widgets and call `onMove` from adapter position 0 to position 2. Then I'll check both `dataList` and the persisted list read back through `savedWidgetList()` for b, c, a. The handles and the cancel-sort checks stay as they are.

For saving to the device, the PNG is probably compressed inside the `outputStream().use` block, so the file is opened before `widgetBitmap` has produced anything. When that call throws for the "broken" widget, an empty file is probably left in the Downloads folder. Building the bitmap before opening the stream avoids that. The existing failure test already waits for the "Unable to save your widgets to device..." message. It checks that "first" was written and "last" was not. I'll add that "broken" does not exist either, so the leftover file can't come back unnoticed.